The ball-movement threads compare dialog types and player or ball states against bare integers, such as `type==1`, `showDialog(6)` and `curPlay==-1`. Readers can't tell what those numbers mean, and they are easy to get wrong. The checks should read by meaning, with game behaviour left exactly as it is today.

In the practice-mode thread, `dealOnly` returns early after `dealBaiInto()` when `BaseEntity.type==1`. At the end of a shot it shows dialog 6 once `mv.ballNum>=15` and the type isn't 1. Going by the sibling snooker threads, 1 is the end dialog and 6 is the "win, continue" dialog. The literals hide that. I'll switch them to the named `BaseEntity` constants (`END`, `WinContinue`), which other threads are also adopting in this pass. That keeps all dialog identifiers in one place, and I won't invent local constants per file.

The values must not change. I still need to confirm that `BaseEntity.END` equals 1 and `WinContinue` equals 6, otherwise the early return or the dialog shown would quietly differ. No edge cases change: the `>=15` bound and the negated comparison stay as they are. A quick check should show that the dialog still appears after the fifteenth ball and that nothing extra is processed while the end dialog is open.